In MonitorService, the field holding 171153 is called notificationIcon. The value is not an icon. It is the ID used to post, update and cancel the ongoing data-usage progress notification. The misleading name invites someone to pass it where a drawable resource is expected, or to change it without realising it identifies the notification. The name should say what the value really is, and behaviour should not change.

The field notificationIcon is an int set to 171153. It is passed to the NotificationHelper constructor in both showFlowNotification and cancelNotification. It is also the third argument to notificationHelper.updateProgress and the argument to cancelNotification. None of these uses treats it as a drawable. It is the key the helper uses for the progress notification, so the notification can be refreshed and later cancelled. I'm renaming it to progressNotificationId. I prefer that to a plain notificationId because it ties the ID to the progress-style flow notification, and the service may post other notifications. The value stays 171153, so a notification already showing after an update still has the same ID and can still be cancelled.

This is a pure rename inside MonitorService, and every place the field is read has to switch to the new name. I should search the project for any other reference to notificationIcon, such as reflection or a subclass. It's private, so that's unlikely. The NotificationHelper parameter names probably deserve the same treatment, but that needs a separate look. No behaviour changes, so the regression check is simple: the progress notification still appears, updates in place, and disappears when cancelNotification is called.